ReaderContext no longer matches its ContextBase contract. ContextBase now returns an AbstractStore from getRenderer and a MethodLookup from getSecondaryView, and the expression nodes read precompiled bindings and function handlers through these accessors. ReaderContext must supply them, with a working accessor chain, so that it compiles and evaluation works.

Today ReaderContext holds a DefaultRendererSettings typed as RendererSettings and a DefaultViewDecoder typed as ViewDecoder. Its AccessorChain holds a BasicAccessor and a ContextAccessor. ContextBase now declares getRenderer as returning AbstractStore and getSecondaryView as returning MethodLookup. ConditionNode looks up Binding2 records through getRenderer, and FunctionNode calls findMethod on whatever getSecondaryView returns. The old field types no longer fit those overrides.

I am retyping the fields and overrides to AbstractStore and MethodLookup, backed by ValueStore and MethodCache. Widening the override return types would not compile, because an override must return the declared type or a subtype of it. The chain becomes a MapResolver followed by a BeanInfoMerger, which still gets this and null, the same arguments ContextAccessor took. The concrete classes and any other ContextBase subclasses still need checking. A test should build a ReaderContext, evaluate a node that goes through the store lookup, and resolve a function through getSecondaryView.